When a user looks at the promotion details of a promoted workspace revision, the collector workspace name can come out blank. This probably happens when the revision has a single promotion request. The change-table window also shows the wrong title message. Users should always see the real collector workspace name and the correct title text.

In the promotion-request handling of ADLGraphicWsRevision, collectorWsName starts as an empty string. The only place I can see that looks at collector names is the branch for nbPromotionRequest greater than 1, which compares the first and last requests' collector case names. When there is exactly one request, collectorWsName probably never gets a real value, so later uses show an empty name. I will initialise it from the last promotion request, at index nbPromotionRequest - 1, through getCollectorWs().getCaseName(). The comment above it states the array is non-null and, from the menu, holds at least one request, so that index is valid. The multi-request branch then only has to decide sameCollectorWs. I still need to check whether that branch reassigns the name, and that any other caller of this path also guarantees a non-empty array.

Separately, soChgTable's title uses message "3011" from ADLCMHistoryGUI, but the intended title is "3010". That text takes the workspace name, the tree name and the rank as parameters. I should check in the message catalogue that "3010" takes those three parameters. Tests should cover a revision with one promotion request and check that the collector name is shown. They should also check that the table title uses message 3010 with the three parameters.